The pomodoro service hardcodes its default durations in several places: 25 minutes of work, 5 minutes of break and 15 minutes of long break, all as literal seconds. Its ongoing notification id is also a raw number in two places. The settings screen and the pomodoro screen repeat the same duration literals for the same preference keys. If one copy is edited and the others are not, the service, the timer display and the settings picker can disagree about what an unset preference means. We want one shared definition for these defaults and for the notification id, so all of them stay in step.

Today the service reads "pomo_time", "pomo_break" and "pomo_long_break" from shared preferences with fallbacks of 25 * 60, 5 * 60 and 15 * 60 seconds, then multiplies by 1000L. These reads happen in two spots. The first is the branch that advances to the next interval, where it picks a break or a long break depending on "pomo_current_interval" and "pomo_count_long_break", or else sets work time. The second is the reset path that recomputes pomodoroTimeLeft from pomodoroMode when the status is INACTIVE or FINISHED. The foreground notification is started with id 7138006, and the update path calls notify with the same 7138006.

The settings fragment and the pomodoro fragment read the same keys with the same literal fallbacks. Nothing ties these copies together. The startForeground and notify calls also have to match for updates to replace the foreground notification rather than post a second one, and they only match because the same number is typed twice.

I want to pull these into shared util constants and import them here: DEFAULT_POMODORO_START_TIME_IN_SECONDS, DEFAULT_POMODORO_START_BREAK_TIME_IN_SECONDS, DEFAULT_POMODORO_START_LONG_BREAK_TIME_IN_SECONDS and NOTIFICATION_ID_POMODORO_PROGRESS. The other files in this round get the same treatment. The settings fragment uses the duration constants plus a named tag for the long-break-interval picker state. The pomodoro fragment uses the work default. The sparkline and statistics code get grow tags, and the notification receiver gets named morning and evening ids. I could instead wrap each preference read in a helper that returns millis. That would also remove the * 1000L repetition, but it changes the shape of every call site and spreads into the fragments too. Named constants keep each read exactly as it is today and only replace the magic numbers. That is the smaller, reviewable step. The "pomo_count_long_break" fallback of 4 stays a literal in this file for now.

The constants must keep the current values exactly: 1500, 300 and 900 seconds, and 7138006 for the notification id. Otherwise existing users with unset preferences would see different timers, and a changed id could leave an orphaned notification after an update. getLong needs a Long default, so the duration constants have to be declared as Long, or these calls won't compile. The * 1000L conversion stays at each call site, so the constants are in seconds, as their names say. I should also check that NOTIFICATION_ID_POMODORO_PROGRESS doesn't collide with any other notification id in the app, such as the morning and evening ids now being named.

A test should assert that each duration constant equals its old literal, in seconds. It should check that with empty preferences the service's reset path yields 25, 5 and 15 minutes in millis for the work, break and long-break modes. It should also verify that startForeground and the later notify use the same id, so progress updates replace the ongoing notification rather than adding a second one.